The HTTP helper and the screens around it are full of bare magic numbers and string literals. Connection and socket timeouts are hard-coded to 15000 in two places. Auth types appear as 1 through 6, and iUX support states as 0, 1 and 2. The error code 21 and HTTP 404 are written raw, and the shared-preference keys for the cached check lists are typed out by hand in both the writer and the reader. This makes intent hard to read and lets the writer and reader drift apart. The goal is named values used consistently everywhere, with no change in behaviour.

Right now `newHttpClient()` and the request thread each set `CONNECTION_TIMEOUT` and `SO_TIMEOUT` to the literal 15000. The auth-type probe assigns `Global.selectrouterinfo.AuthType = 1` on four separate fallback paths: an empty or "0" status, a spy host, a `NumberFormatException`, and a non-OK response. The failure callbacks set `Global.LastError = 21`. The model-name query compares `httpStatus == 404` alongside `HttpStatus.SC_UNAUTHORIZED`. The APCP router parser writes `supportiux` as 1, 0 or 2. None of these numbers says what it means, and the same meanings are spread across `Fragment_RouterSearch`, `RouterLinearLayout`, `Fragment_AddRouter` and `Fragment_WebView`.

The sharpest risk is the preference keys. The helper writes "iUXCheckListKey_noiux" and "iUXCheckListKey_pkg", and `MainActivity` reads the same strings back. Today they agree only because the same strings were typed identically in both places. I want both sides to refer to one definition in `Constants`, where `NOIUX`, `PKG` and the `QUERY_*` codes already live. For the timeouts I'd rather have one `DEFAULT_TIMEOUT` than a local field in this class, because the value is a policy, not a detail of this helper. For 404 I don't need a new constant at all: `HttpStatus.SC_NOT_FOUND` already exists and matches the `SC_UNAUTHORIZED` beside it.

I also considered an enum for the iUX support states and the auth types, but I'm rejecting it. `supportiux` is an `int` that goes into `ContentValues`, gets compared in `switch` statements, and is passed to the `EFMRouter` constructor. `AuthType` is filled straight from `Integer.parseInt` on the router's response. Switching to enums would mean changing storage and parsing too. Plain `static final int` constants keep every `case` label legal and keep the database column unchanged.

The values must match the current literals exactly. The timeout stays 15000. `AUTH_BASIC` is 1. `QUERY_ERROR_CONNECTION` is 21. `IUXSUPPORT_IMPOSSIBLE`, `IUXSUPPORT_POSSIBLE` and `IUXSUPPORT_NEEDTOUPGRADE` are 0, 1 and 2. The key strings keep their exact text, including the "noiux" spelling, even though the constant ends up named `CheckListKey_noniux`. Otherwise lists already cached on devices would stop being found. In `Fragment_WebView`, values 1 and 6 trigger basic login and 2 through 5 trigger the session cookie. I'll name those `AUTH_BASIC`, `AUTH_BASIC_INIT`, `AUTH_SESSION`, `AUTH_SESSION_CAPTCHA`, `AUTH_SESSION_CAPTCHA_INIT` and `AUTH_SESSION_INIT`. Which of 2 to 5 is which still needs checking against whatever the router firmware defines, so the mapping I pick has to be confirmed. Wrong names there would mislead readers without changing behaviour.

The other places to touch are the `supportiux` switch cases and assignments in `Fragment_RouterSearch`, including the `values.put("supportiux", ...)` call and the `supportValue` computation. The same applies to `RouterLinearLayout.setSupportAddrouter`, the success and failure handlers in `Fragment_AddRouter`, the `AuthType` checks in `Fragment_WebView`, and the two preference reads in `MainActivity`. Anything else that reads `LastError` against 21 probably needs a look too.

Tests should confirm that nothing moved. Assert the constants equal 0, 1, 2, 21, 15000 and the exact key strings. A small test can write a check list through the helper's code path and read it back through `MainActivity`'s, to prove the keys agree. It is also worth checking that a non-numeric auth response still lands on basic auth.